The series detail screen no longer builds. It still relies on older helper types for lazy values, coroutine launching, dispatchers, list scrolling and the episode-selection callback. The episode adapter's field and method names have changed, and the grid layout manager is built without a context. The series loader also expects to reach the shown series, both adapters and the database through accessors the activity lacks. The screen should compile against the current Kotlin, coroutines and AndroidX APIs and the renamed adapters and loader. Seasons, episodes, focus and D‑pad behaviour must stay exactly as they are.

Today the activity keeps its two adapters in `SynchronizedLazyValue` fields built through `TypefaceLoader.lazy`. It starts loading with `Builders.launch` on `DispatcherTypes.INSTANCE` with a `SeriesLoadTask`, and it moves focus with `ScrollUtils.scrollToPosition`. It implements `EpisodeSelectionListener`, and when episodes arrive it writes `adapter.info` and `adapter.selectedIndex` and calls `adapter.notifyChanged()`. Those helpers and names no longer line up with the rest of the project. Sibling screens are moving to `kotlin.Lazy`/`LazyKt.lazy`, `kotlinx.coroutines.BuildersKt` and `Dispatchers`, and to `RecyclerViewsKt.focusItem` for list focus. This activity has to follow them or it will not build. The `GridLayoutManager(3)` call also has to go, because the AndroidX class needs a context, so it becomes `GridLayoutManager(this, 3)`.

Most of this is a straight swap. I type the delegates as `Lazy` and build them with `LazyKt.lazy` over the same `SeriesPresenterSupplier` instances, so the supplier indices 0 and 1 still pick the seasons and episodes adapters. The launch goes through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` instead of a null start, and the body becomes the current loader task, `SuspendTask2`, still handed this activity. The old dispatcher was probably also the IO one, but I should confirm the loader does no view work before it switches back to the main thread. Every scroll call becomes `focusItem` with the same list and position.

On the episode adapter I set `currentInfo` and `selectedPosition` and call the standard `notifyDataSetChanged()`. `SeriesStreamAdapter` still exposes `selectedIndex`, so the BACK-from-episodes path keeps reading that name. The listener interface becomes `OnEpisodeClickListener`, and I still need to check that its callback signature matches what this class implements.

The loader reads and writes state by names this class does not have. I could rename the public `series` field to `stream`, but other code probably reads `series` directly, so I keep the field and add a `getStream`/`setStream` pair over it. I add typed `getSeasonsAdapter` and `getEpisodesAdapter` that unwrap the lazy delegates, so callers get the same instances and the casts live in one place. `getDatabase` simply returns `getDb()` from the base activity. Some helpers read a `defaultValue` constant, so I add it as 0, equal to `DEFAULT_STATE`, and keep `DEFAULT_STATE` for existing readers. PlayerActivity does the same.

Behaviour should not move. The episode update still needs `seriesData` already loaded and throws when it is null, as the comment says. It still clears and refills the episode list, resets the selection to 0, switches `currentLevel` to EPISODES and focuses item 0. Key code 4 from EPISODES still returns to SEASONS at the seasons adapter's selected index. LEFT in the seasons list still jumps to position 0 unless the focused child's tag is already 0, and a null focused child still counts as "not at 0". The focus-search listeners on both layouts are unchanged.

A test should pin down several things. Delivering an episode list sets `currentInfo` from the series info, replaces the episodes, resets `selectedPosition` to 0, moves to EPISODES and focuses the first episode. BACK from episodes returns to the season that was selected, and LEFT jumps to the first season only when focus is elsewhere. The episode grid has three columns. The new accessors return the very objects held by the lazy delegates, and `setStream` is visible through the `series` field. Loading must start once in `onCreate`.